Every Robolectric journey test class (ticket onboarding, LinkedIn sign-in, deep links, sign-in, events) repeats the same backend start/stop and singleton-reset boilerplate. Cleanup is also incomplete: the app's static current event, booth and shown party list can carry over from one test into the next. I want the shared setup and teardown in one place, so every test starts from a clean app state.

Right now TicketOnboardingTest has its own static BackendServer. It uses @BeforeClass to reset the singletons and start the backend through AppTestSupport, @AfterClass to stop it, and @After to call AppTestSupport.resetSingletons. LinkedInSignInTest, DeepLinkTest and SignInTest carry the same block nearly word for word. The per-test reset clears only the singletons. EventXMainActivity.mParty, mBooth and FragmentPartyList.parties are statics, so they survive between tests, and a test that picks an event can leak it into the next one. I could add those three lines to each copy, but that just multiplies the duplication. Instead I'll put everything in an abstract base class that each test class extends. The base class will hold the backend, the Application, the static clears with the singleton reset, and a looper-polling await helper. The base class's @BeforeClass won't reset singletons before starting the backend. That probably depends on every class now resetting in @After, but I should confirm it.

For this file, the class just extends the base. The BackendServer and JUnit lifecycle imports go away. AppTestSupport stays imported because other helpers in the file may still use it, which I should check. The same conversion applies to the other journey test classes. The tests should still pass when run in any order. In particular, a test that starts with no chosen event must not see mParty left over from an earlier test.